In the family hall list, a row whose first family is null is inflated without its text and image views ever being looked up. When that row is recycled for a real family, binding fails. Any recycled row should be able to show any family, whatever it first held.

In getView, the holder's views are looked up only once, when convertView is null, through bindHolder(holder.viewHolder, convertView.findViewById(R.id.item), getFamilyAt(position)). Inside bindHolder, an early return on a null info stops right after setting rootView. So if the first family for a freshly inflated row is null, ageText, badgeText, leaderNicknameText and the other views stay null for the whole life of that row. Once the row is recycled for a non-null family, bindData dereferences those null fields.

The lookups depend only on rootView, not on info, so I'm removing the null guard from bindHolder rather than re-running lookups in the recycle branch. That keeps a single lookup per inflation. I'll update the comment in getView to match. Whether bindData itself copes with a null family still needs a look, since a null item would now reach it with populated views. A test should inflate a row for a null family, then recycle it for a real one and check it binds without a crash.